VIP sale pages opened by one test stay alive after that test ends. Their pending work, such as a late server answer and its image requests, then runs during the next test, on an image loader that has already been reset. Each test should close the VIP pages it opened, as a real process would when it ends.

Right now openVipPage in VipSaleActivityTest builds the activity with Robolectric, calls setup().visible(), and returns it without keeping the controller. Nothing ever pauses, stops or destroys that activity. HomeActivityTest already handled the same problem with its own list of controllers and an @After hook. The comment there says an open home's image requests would start on the next test's clock. I don't want to copy that list into a second test class. Instead I'm moving it into TestApp as a shared pair: closedAtEnd registers a controller and returns it, and closeOpened tears down every controller not yet destroyed and then clears the list.

Clearing the list matters because TestApp is an object and outlives the test. Without the clear, controllers from an earlier test would pile up across the run. In VipSaleActivityTest I wrap the built controller in closedAtEnd before calling get(), and I add an @After that calls closeOpened. I'm also switching HomeActivityTest over to the shared helper. A good check is a test that opens a VIP page, lets a response arrive late, and confirms nothing fires in the following test.